The shared helper class still calls the old preference accessors for the user's phone number, the device region and the last number-validation time. The preferences manager now exposes these under new names, so the helper no longer builds and has to follow. Other code also needs two small shared helpers. One returns the user's own number in a single canonical international form, falling back to whatever text is stored when it cannot be parsed. The other gives a short label naming the screen an image request comes from, so request logs can show their origin.

Today getParsedPhoneNumber, lookupContactName, wasRecentlyChecked and savePhoneAndRegion all go through SharedPrefsManager using getPhoneNumber, getDeviceCountry, getLastCheckedTime, setPhoneNumber and setDeviceCountry. Those accessors are now named getMyPhone, getRegisteredPhoneNumberRegion, getValidateNumberTimestamp, setMyPhone and setRegisteredPhoneNumberRegion. I am switching each call to the new name and keeping the logic around it as it is: the combined-length check that rejects anything of 5 characters or fewer, the parse, and the 24-hour window in wasRecentlyChecked.

Callers want the user's number as one string, and I don't want each of them repeating the parse-and-format steps. So I'm adding a static getPhoneNumber on this class that reuses getParsedPhoneNumber. When that gives a number, I format it with PhoneNumberUtil in E164. When it gives null, which happens at least for the too-short case, I return the raw stored text from getMyPhone rather than an empty string, so a caller still sees what the user entered. I could have had callers format the result of getParsedPhoneNumber themselves, but that spreads the null handling across call sites. The name also matches the old prefs accessor, which probably keeps the call-site updates elsewhere simple. Those call sites still need checking, though, because the raw stored text and the E.164 form can differ.

For image requests I'm adding getRequestSource, which takes an androidx FragmentActivity and returns its simple class name, or an empty string when the activity is null. A fragment detached from its activity can hand in null, so the null guard matters. I'm importing androidx.fragment.app.FragmentActivity to match the move to androidx happening in other files. The image-loading code that would pass this label in still needs to be checked and wired up.

Tests should cover these cases. getPhoneNumber returns an E.164 string for a valid stored number and region. It returns the stored text unchanged when the number and region together are 5 characters or fewer. getRequestSource returns an empty string for null and the activity's simple class name otherwise. savePhoneAndRegion followed by getParsedPhoneNumber should round-trip through the renamed preference keys, and wasRecentlyChecked should still read the validation timestamp.